The rule-scoring and argument-parsing code in this class is cluttered with redundant parentheses and explicit `(double)` casts that do nothing. Examples include wrapping `Integer.parseInt(args[0])` in extra brackets, parenthesising `args[3].split(",")` before `.length`, and casting operands that are already doubles in the frequency and confidence calculations. This noise hides what the arithmetic actually does and triggers static-analysis warnings. I want these expressions simplified across the miners, with exactly the same numeric results and behaviour.

The array sizing and the threshold loops over `args[3]` and `args[6]` wrap expressions in parentheses that change nothing. In the rule scoring, `rule.support` is cast to double before dividing by `oneClassDataSize`. `rule.support` must already be a double, because the frequency result is assigned straight back into it. The same applies to the confidence line, where `ruleSupRemain + rule.support` is cast. Since one operand is always a double, Java promotes the other one, so dropping the casts cannot turn either division into integer division. The 30 / 120 = 0.25 and 30 / 40 = 0.75 examples in the comments still hold, whatever integer type `oneClassDataSize` or `ruleSupRemain` has.

I'm only removing redundancy, not reworking the logic. The threshold loops still re-split the argument string on every iteration. They also check the count inside the loop, so a list longer than `args[0]` is only reported after its first value has been parsed and stored. Fixing that is a separate behavioural change and I won't fold it in here. A zero-sized class still gives NaN or infinity from the double division, exactly as it does today.

The sibling miners get the same treatment. That means dropping the `(Item)` casts on `getItems().get(0)` and the now-unused `Item` imports, the stray unary plus in the tenth-split index, the double parentheses around printed strings, and the inner `(float)` cast in the accuracy arithmetic. A regression test should check that frequency and confidence values match the worked examples and that averaged accuracy figures stay the same.